The icon composables (IconSpacer, SpacedIcon, IconSized) call the Material icon through an unclear helper, a0_2.b or a0_2.a, imported from R. A reader cannot tell what these calls render. Give these call sites readable names so the UI code can be read and maintained without guessing.

Today IconSpacer, when visible is true, opens a replace group and calls a0_2.b. It passes the filled Check icon, a null content description and a Modifier padded by 3.5f. The name a0_2 says nothing about what it draws. The same helper appears in SpacedIcon, and a0_2.a appears in IconSized with a painter resource. Other screens have the same problem with R.m1_2.b for text, R.s_2.b for button colors and N0_2.a for the scaffold. I want one readable entry point, Material3, with Icon, buttonColors and Scaffold, and I want every caller moved to it.

In this file that means swapping the R.a0_2 import for material.Material3 and calling Material3.Icon with the same arguments. The replace group keys, the padding value and the null description all stay as they are. a0_2.b takes an ImageVector and a0_2.a takes a painter, so Icon probably needs both overloads. I need to confirm that Material3.Icon keeps the argument order and defaults of each one.

A test should check that IconSpacer still shows the check icon with 3.5f padding when visible is true. The else branch is not in view, so I'll look at it to confirm what it emits when visible is false.